Several test classes open SharedPreferences and files with a bare literal 0 as the mode argument, and one casts a shadow that is already typed. Lint and readers both flag these as unclear magic numbers. The tests should say what they mean, with named mode constants, while their behaviour stays exactly the same.

In ActivityCropTest, the calls to getSharedPreferences("temp_extra", 0) pass a raw integer for the mode, once when checking the saved extras after going to the editor and once after the back key returns to the camera. The same pattern appears across the sibling tests: "flagpopup", "temp_extra", "GlobalVar", "mob_gen", "fbdata", and an openFileOutput call. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal changes nothing at runtime. It only makes the intent readable and quiets the lint warning. I'll add an android.content.Context import wherever it's missing.

I'm keeping this to a mechanical swap and not pulling preference access into a shared helper. A helper would be a larger refactor than this cleanup needs. While I'm in these files, I'll also drop a redundant ShadowSurfaceView cast in the camera test. In the store test, I'll pass HelperPermission.REQUEST_CODE instead of a literal 4, though it's worth confirming that constant really holds 4 to match the earlier assertion. No new tests are needed; the existing assertions should keep passing unchanged, which shows the behaviour is identical.